Activities pass intent extras to each other using bare string literals, such as "service_sort" for the sort code and "add_service_action" or "need_action" for the caller's origin. A typo on either the sending or the receiving side fails silently: the extra comes back null or an origin check never matches. The keys and origin values should be defined in one shared place and used identically by every screen.

Right now C2CAllNeedListActivity reads its sort with getIntent().getStringExtra("service_sort"). It also sends "add_service_action" as the "from" value when it opens C2CServiceSortActivity for grade 2 or 3 users. The sort activity compares mFrom against that same literal and sends "service_sort" back out. C2CAllServiceListActivity, C2CHomeNeedActivity and C2CHomeUserServiceListTaxiAddActivity repeat the "service_sort" key. Nothing links these strings together, so if one side is misspelled, getStringExtra returns null or the origin branch is skipped, with no compiler error.

I'm adding a TransKeyConst class in the util package, next to CommonConst. It holds SERVICE_SORT, ADD_SERVICE_ACTION and NEED_ACTION, and I'm switching every sender and receiver to use them. The constant values must stay byte-for-byte equal to the current literals, because any intents or callers I miss will still use the old strings. I'm deliberately leaving "from", "type" and "publishService" as they are here to keep the change small. Other "from" values such as "need_list_action" still need a look in the remaining files. This is a pure rename with no behaviour change. A test should confirm that each constant equals its former literal, and that the sort screen still branches correctly for need_action and add_service_action.